When a new vendor list arrives whose version differs from the one the stored GDPR decision was made against, nothing carries the user's choices over to it. The stored consent therefore stays tied to an outdated list. Each freshly loaded list should give the app a chance to migrate the existing decision onto it.

Right now `VendorListLoader.load()` fetches the JSON, falling back to the cached copy in prefs when the server can't be reached. It then parses the JSON into a `VendorList`, stores the JSON under `KEY` and emits the list. Nothing outside the loader learns that a list was just loaded, so no code can compare versions at that moment. I want the loader to take a callback, `onLoaded`, and invoke it with each parsed list. The call goes after the JSON is saved and before the list is returned, still on the io scheduler.

I prefer a constructor callback to having the loader know about migration itself. That way the loader stays a plain fetch-and-cache component. The owner, which builds a `GdprConsentManager` wired to the sync as its consent requester, decides what to do. In this case it compares `list.version` against the stored vendor list version and runs `ConsentMigrationHandler` when they differ.

The callback also fires for the cached fallback list, and that seems right. Because it runs synchronously inside `fromCallable`, an exception thrown from it would fail `load()`. Every constructor call site needs updating.

Tests should pin down three things. The callback receives the parsed list on both the fetch path and the fallback path. It runs after the JSON is stored. The emitted list is the same object that was passed to the callback.